The activity classes that host a single fragment carry noise that makes them hard to read. They use a throwaway local just to set the status bar color, and they cast the first fragment to its type only to compare it with null. The view-cache lookup takes an id parameter named only `i`. Some siblings also use raw resource ids and flag numbers. I want them tidied so they read clearly, with no change in behavior.

In this activity's onCreate, on Lollipop and later, the code clears FLAG_TRANSLUCENT_STATUS. It then puts getWindow() into a local Window and calls setStatusBarColor on that local. The local is used once, so I call setStatusBarColor directly on getWindow(), and the Window import becomes unused. Further down, the result of CollectionsKt.firstOrNull(fragments) is cast to PersonalInfoFragment before the null check. A cast of null is still null, so the cast adds nothing, and removing it keeps the same decision about whether to add a new PersonalInfoFragment. In _$_findCachedViewById I rename the parameter from `i` to `id`. The name is unclear, but I keep the method name and the cache logic as they are, since the method overrides a base method and other code probably calls it by that name.

RemainCoinActivity has the same three issues and gets the same edits. SettingActivity also uses raw numbers for a color id, a layout id, the API level and two window flags. I replace those with R.color.colorPrimaryDark, R.layout.activity_setting, Build.VERSION_CODES.LOLLIPOP and the named WindowManager.LayoutParams constants. That adds the WindowManager import and drops Window. Other activities probably follow the same pattern and still need a look. There is no behavior to test beyond confirming that the fragment is added once on a fresh start and not again after a recreate. The status bar color should also still apply on API 21 and up.